The task classes for the fishing bot wrap every boolean check in an awkward round trip. A boolean is turned into 1 or 0 and then passed to a tiny static helper that tests it against zero. Examples are checks on instanced regions, run energy toggling, whether the plugin is running, whether a message was seen, and NPC or object name matching. This makes simple conditions hard to read and review, and it hides what each branch really tests. The conditions should read as plain boolean expressions, with exactly the same behaviour, and the helpers that become useless should go away.

In ChaseFishTask, `run()` and the NPC filter lambda route every boolean through `isZero(x ? 1 : 0)` or `isNonZero(x ? 1 : 0)`. `isZero` returns `n == 0` and `isNonZero` returns `n != 0`. This happens for `client.isInInstancedRegion()`, `Movement.isRunEnabled()`, `velvaNo.isRunning()`, `velvaNo.isMessageSeen()`, the `WorldArea.contains` test on the tracked NPC, the name `contains` check, `iterator.hasNext()`, and `npc.equals(...)` against each tracked timer's NPC. For a boolean b, `isZero(b ? 1 : 0)` is the same as `!b` and `isNonZero(b ? 1 : 0)` is the same as `b`. So the wrappers add nothing except noise and an int conversion.

I plan to replace each wrapped call with the direct boolean or its negation. After that, `isZero` and `isNonZero` have no callers in this class, so I delete them. I keep the other helpers: `isLessThan`, `isNonNegative`, `compareLong`, `isNull`, `isNotNull`. They wrap real comparisons, not boolean round trips, and rewriting them is a separate decision that would widen the change. The same goes for the `constants[...] != 0` return values and the `& 1` arithmetic. Those are int-to-boolean conversions on table values, not on booleans, and I leave them alone. I also drop the redundant `(Object)` cast in `npc.equals(...)`. `equals` takes Object already, so behaviour is unchanged.

The edge case to check is negation direction. Each `isZero` becomes a `!`, and each `isNonZero` becomes the bare expression. I want to read every site carefully, including the lambda where `isZero(name.contains(...))` is the early reject. Short-circuiting stays the same. In `isNotNull(nearest) && area.contains(...)`, the `contains` call still runs only when `nearest` is not null, because `&&` still guards it. Evaluation order inside `while (iterator.hasNext())` is unchanged, and `iterator.next()` is still called once per loop iteration.

The same pattern exists across the sibling tasks: both RemoveNetTask variants, both PlaceNetTask variants, and BankingTask, which uses `isTrue`/`isZero`. I apply the same rewrite there so the codebase is consistent. In each file I remove the helper only when no call to it remains. In BankingTask, `isTrue` keeps its definition for now. `isZero` goes, since its only callers were the `Movement.isRunEnabled()` and `matchesInventory()` checks. I should grep each file for leftover uses before deleting anything, because a stray call would break compilation. One PlaceNetTask still calls `PlaceNetTask.isNonZero` elsewhere. So I only delete what is clearly unused, and I leave `isNonZero` in place there unless a search confirms it has no callers.

Nothing here changes the public API. `run()` keeps its signature and its return values, which still come from the constants table.

For testing, the key point is that behaviour does not change. With a mocked client and Movement, `run()` should return the same value as before in these cases: outside an instanced region; with run disabled, where it should toggle run; with `velvaNo.isRunning()` true, where it should clear `trackedNpcs` and call `setRunning`; and with `isMessageSeen()` true, where it should add a started NpcTimer. The NPC filter should reject names that do not match and NPCs that are already tracked. It should accept a new NPC with a matching name. If such tests run before and after the rewrite, a flipped negation will show up right away.